The id lookup in TileSpans is named kindForId and returns EntryKind values called ALPHA through ZETA. Those names don't say that the result is an operation type, or which position each constant has. The lookup and its results should read as operation types with ordinal-style names (none, first through fifth), so call sites are easier to follow. Behaviour must stay exactly the same.

Today kindForId takes an int id and a byte guard. It checks six constants in order, each time comparing the id against the constant's id field multiplied by -813148349. The first match wins, and if nothing matches it returns null. For four of the constants, a guard that is zero or positive throws IllegalStateException instead of returning a value. The logic is fine; the trouble is naming. "EntryKind" and Greek letters hide that these are operation codes with a fixed order. So I'm renaming the method to fromCode and pointing it at OpType. The mapping is ALPHA to NONE, BETA to FIRST, GAMMA to SECOND, DELTA to THIRD, EPSILON to FOURTH and ZETA to FIFTH.

I'm deliberately keeping the multiplier, the order of checks, the guard conditions and the null fallback untouched, so this stays a pure rename. OpType has to exist with those constants and an id field that carries the same values the old enum had. That, and every caller of kindForId, still needs a look. The Javadoc above the method still names ALPHA, GAMMA, DELTA and ZETA, so it should be brought in line with NONE, SECOND, THIRD and FIFTH. A test should confirm that each constant's scaled id maps back to the matching OpType. It should also check that FIRST and FOURTH return whatever the guard, that the other four throw for a non-negative guard, and that an unknown id gives null.